The settings offer "print squares in map" and "double space in map", but neither the minimap on the island screen nor the full island map on the map tab takes any notice of them. Both always draw each tile as its terrain symbol, packed together with nothing between tiles. Both maps should follow these settings. With squares on, each terrain should show as a coloured square. With double space on and squares off, there should be a blank between tiles in a row. The two maps should also keep drawing tiles identically, so the options behave the same wherever a map appears.

Today IslandVM.refresh passes the minimap size from the preferences into minimap. That function walks the square around the player and joins each row with an empty string. A tile is drawn as a font-coloured symbol: the player's symbol at the centre, the NOT_EXPLORED symbol for unexplored tiles, and the tile type's symbol otherwise. Outside the island it draws a non-breaking space. MapVM.mapOf builds the whole-island map with its own inline font tags and an empty row joiner. So the drawing logic exists twice, and neither copy reads the square or double-space preferences.

My plan is to hand minimap the PreferencesRepository in place of the bare size. It can then read the minimap size, isPrintSquaresInMap and isPrintDoubleSpaceInMap itself. I'll pull two small public helpers into the companion object. The first is terrain, which colours a tile type's symbol, or a filled square entity when squares are on. The second is tileSeparator, which returns the blank when double space is on and squares are off, and an empty string otherwise. I'll also make colored public. MapVM can then call the same three helpers rather than keep its own copy, which is the point of "the same way". I considered passing the two booleans through instead of the repository, but the minimap already needs the size from it. MapVM can get the repository through context.app.preferencesRepository, so passing the repository keeps both call sites simple. MapVM's doc comment should change to say it draws like the minimap.

There are some edge cases to check. The player's own tile keeps its symbol even with squares on, so the @ stays findable. It goes through colored, not terrain. Unexplored tiles become squares in the unexplored colour, which still tells them apart by colour. Tiles beyond the island's edge stay a single blank. With double space on, though, they are still joined by the separator, so an out-of-bounds stretch simply widens the same way as land does. The separator goes only between tiles, never at the end of a row. Double space is ignored while squares are on, presumably because squares already fill the cell. That rule lives only in tileSeparator, so both maps agree.

Tests should pin down a few things. With both options off, the output should be unchanged from today: symbols, with no separator. With squares on, terrain tiles should render as the square in their colour, and the player should still appear as their symbol. With double space on and squares off, a blank should sit between tiles. With both on, there should be no blank. Flipping the settings in the UI should probably be checked to change the minimap and the map tab alike.